The transfer account history list cannot be paged. It only takes date and price bounds, so there is no way to ask for a given page or row count. The list should load page by page, filtered by date, so long histories stay usable.

Right now loadHistoryListData in TransferAccountListPresenter takes startDate, endDate, startPrice and endPrice as strings and passes them straight to AssetsService.getTransferAccountList. The refresh flag is unused, and showLoading is final so the doOnSubscribe callback can read it. Because nothing about page position reaches the request, every call fetches the same filtered set, and the view cannot load more rows.

I'll replace the price bounds with a row count and a page index, keeping the date bounds, so the order becomes rowCount, browIndex, startDate, endDate. Everything stays a string to match the existing style. browIndex is an unclear name, but it probably has to match what the service expects. I'll leave refresh unused rather than fold paging logic into the presenter; the caller decides the index. This means getTransferAccountList in AssetsService has to take the new parameters in the same order. Every caller of loadHistoryListData also has to change, and it still needs checking whether any of them relied on price filtering. A test should confirm that all four values reach the service call unchanged and in the right order.